The pay-time binding screen (EnterNoticeActivity) checks the guest's e-mail and password with its own copy of the rules and its own toast texts, so they can drift from new-user registration. Binding should validate and report errors exactly as registration does.

Right now the bind button handler in EnterNoticeActivity does four checks itself: empty e-mail, Patterns.EMAIL_ADDRESS, empty password, and the ^([A-Za-z]|[0-9]){6,20}$ pattern. Each failure shows a toast through FendaRaGeneraryUsing. On success it hashes the password with SimpleCrypto.toMd5 and calls FendaRaApi.bind. The empty and invalid e-mail cases use pay-specific strings, fendara_pay_email_empty and fendara_pay_email_invalid. Registration probably has its own copy of these checks, and keeping the two in step by hand is the real problem. I'll route the handler through LoginNewUserActivity.checkFields. It returns the MD5 or null after it has shown the toast. Then the Patterns, SimpleCrypto and FendaRaGeneraryUsing imports can go. I pass the trimmed e-mail text to bind, as before. I should still check that checkFields trims the same way and uses the same password pattern.

The test in PayTest has to follow. The empty-e-mail case now expects the shared fendara_email_is_empty resource, not the literal "E-mail is empty.". The invalid-address case keeps the literal "Please enter a valid e-mail address.", and I need to confirm the shared helper produces that exact text. The password cases already read OTKPasswordIsEmpty and OTKPleaseEnterASixToSixteenDigitPassword, so they stay. After the change, nothing may still use the pay-specific strings. I'll look for other uses before deciding whether to drop them.